The content request handlers make their null checks, their logging and the tag trimming in the static block through unclear helpers such as a4.l_2.e, j6.a_2.a.a and h4.p_2.E. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, Kotlin string helpers and Timber, with the same behaviour.

In ContactRenviTroContentRequestHandler, the constructor calls a4.l_2.e(context, "context") and canHandle calls a4.l_2.e on the request. canHandle then logs the flag through j6.a_2.a.a, and the static block calls h4.p_2.E(23, name). From their argument shapes these are probably a parameter null check, a debug log and a take-the-first-23-characters helper. I map them to Intrinsics.checkNotNullParameter, Timber.d and StringsKt.take. Note that take puts the string first and the count second, so the order of the arguments flips.

canHandle still depends only on urlConfig.isEnabled(), and it logs the same formatted message. The sibling handlers (Download, Native, InternalBrowser, Intent) need the same substitutions, and a few other helpers move to their standard names too: Function1 and kotlin.Unit, AppCompatActivity, Intrinsics.areEqual, and checkNotNullExpressionValue. A test should pin that a null context still throws, and that canHandle returns exactly isEnabled() for both true and false.